ContactKey's hashCode disagrees with its equals. Two keys that are equal, because their trimmed titles and subtitles match, can hash differently when their notes differ or when the strings differ only in surrounding whitespace. That breaks use of these keys in hash maps and sets.

Right now equals compares subtitle and then title after passing each through StringsKt.trim, and it ignores note. hashCode, however, adds note.hashCode() and hashes the raw title and subtitle through AmountWriter.hashScaled. So the equals/hashCode contract is broken in two ways. Keys that differ only in note, or only in leading or trailing whitespace, compare equal but usually produce different hashes. A HashMap lookup or HashSet dedup then misses. I could make equals stricter instead, but the class comment describes trimming and ignoring note as the intended equality. So hashCode has to follow equals, not the other way round.

The fix is to drop note from the hash and feed hashScaled the trimmed title and subtitle, converting each back to a String with toString(). The header comment should say the same. Because the fields are mutable, a key's hash can still change while it sits in a map; I'm not touching that here. A test should check that two keys differing only in whitespace around title or subtitle, and in note, are equal and have equal hashCode values.